In the expert-chat-ended branch of the FCM URL handling, the broadcast intent is held in a variable called `intent1`, which says nothing about its purpose. Give it a descriptive name so the chat-ended path is easier to read and maintain, with no change in behaviour.

When the URL contains "mndoubts://expert_chat_end", the handler builds an intent with action "study.aakash.digital.ACTION_CHAT_ENDED". It targets AppNotificationBridgeBroadcastReceiver, sets the URL as the data, and sends it with the "study.aakash.digital.permission.NOTIFICATION_CALL_BACK" permission. It then returns false, so no notification is shown. The only problem is the local name `intent1`. The numeric suffix hints at an "intent2" somewhere and hides what the intent is for.

I'll rename it to `chatEndedIntent`, matching the action it carries, and leave everything else exactly as it is: the action string, the explicit class, setData, the permission argument and the return value. The variable is local to this branch, so the rename touches only these few lines and nothing elsewhere needs updating. No new test is called for. Any existing test that checks the broadcast's action, target class, data and permission, and the false return, should still pass unchanged.